The view-binding classes look up their views through `R.ViewIds`. The project's generated resource class keeps view ids in `R.id`, so these lookups probably don't resolve and the bindings can't compile. Each binding should reference the real id constants so the wheel fragments, settings screens and nutrition activity bind their buttons and fields again.

Right now `WheelSixFragment_ViewBinding` passes `R.ViewIds.ad_monthly_btn` and `R.ViewIds.ad_yearly_btn` to `Utils.findRequiredView`. The standard Android resource class puts view ids under `R.id`. I'd still confirm that nothing in the project defines a `ViewIds` holder, but it is probably unresolved. If that holds, the binding fails to build and the debounced `onClick` listeners never get attached. The fix is a straight rename to `R.id.<name>`. I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch and split the id namespace.

The same prefix shows up in `WheelOne`, `WheelThree` and `WheelFour`, and also in the notification settings, services settings and nutrition bindings. Each one, including the `Utils.castView` calls, needs the same edit, and a project-wide search for `R.ViewIds` should find any others. The id names and the description strings stay as they are. A check should confirm that the project compiles and that inflating each fragment binds both ad buttons without `findRequiredView` throwing.